Cancelling an upload does not reliably stop it. If a task is cancelled while the auth request is still pending, or just before an item starts, the code reports the cancel and then starts the upload anyway. A failed auth response does not surface as an error either; the pipeline carries on with an empty result. Finished-size totals can also drift when several progress reports arrive at once. Cancelled uploads should stay stopped, auth failures should reach the error path, and progress totals should be exact.

In the two places where a queued item is started, the code checks isCanceled() and calls onCancel(vodResInfo). It then falls through to startUpload(vodResInfo), so a cancelled item is both reported as cancelled and uploaded. I'll return right after onCancel in both spots. The auth callback has a related gap. When the request comes back after the user has cancelled, the subscriber builds a TianYuUploadAction and starts work without checking. So the subscriber needs the same isCanceled() check, calling onCancel and returning before it creates the action.

The auth mapping is also wrong when the result is a failure. It calls Observable.error(...) and throws the result away, then returns null. That does not produce an error in the stream, and with RxJava 2 a null from map probably ends in a NullPointerException instead of the real message. Throwing an Exception with authinfoHttpResult.message inside the mapping function sends the failure downstream with the right text. Any existing error consumer then handles it. That error handler still needs a look to confirm it marks the item as failed.

Progress reporting adds each increment to uploadInfo.getFinishSize() as a read-modify-write. If actions report from more than one thread, updates can be lost. I'll wrap just that update in a synchronized block on a dedicated private final lock object. Locking on `this` could contend with other code that locks on the task. The status write next to it is idempotent, so I'll leave it unsynchronized.

Tests should pin down four things. A cancel before start must produce onCancel and no startUpload. A cancel during a pending auth request must never create an upload action. A failed auth result must deliver its message as an error. Concurrent increments must sum exactly.